The approval view model chains its reactive streams through operators with opaque short names such as S, k, p, P, K0 and C. Nobody can tell from reading it which step takes the first emission, which filters, which switches streams and which converts types. That makes the batch-send and enterprise-account lookup logic hard to review or change with confidence. The wanted outcome is the same behaviour, written with the standard, readable RxJava operator names. This matches the cleanup happening across the other Rx call sites.

Right now both pipelines in CalendarItemApprovalViewModel start from calendarItemRepository.getItem(calendarItemId).toFirstFlowable().filterNonNull() and then call single-letter operators. From how they are used, I read S as taking the first item into a Single. I read k as flatMap into sendBatch, p as the map to successResult, P as the filter on organizationId and enterpriseAccountId, K0 as switchMap into the organization and enterprise lookups, and C as the conversion of fetchEnterpriseAccount's result to an Observable. Similar single-letter names get renamed to firstOrError, map, filter, switchMap, distinctUntilChanged and startWith in the other view models and activities being cleaned up. That supports reading them as aliases of the standard Rx operators.

The plan is a pure rename, keeping the shape of both chains. I rename rather than restructure, say by collapsing the nested switchMap into flatMap or moving the calendar-item fetch into a helper. Any semantic change would mix behaviour with readability, and these chains carry subtle cases. An organization without an enterprise account emits nothing, so organizationName keeps its empty default. Also, firstOrError fails if nothing arrives before completion. One thing needs care. In the other files C maps to distinctUntilChanged, but here C sits on fetchEnterpriseAccount's result and is followed by a type change into the outer stream. So here it has to be toObservable, and I should check that fetchEnterpriseAccount's return type really needs that conversion.

A test should pin down a few things. The batch sends the swap request first, then one member request per addition. An organization with a null enterpriseAccountId leaves organizationName empty. An item without organizationId produces no lookup.